Several names in the sticker-pack screens don't describe what they hold or do. On the info screen, the tray icon's TextView is named as if it were an ImageView. The website click handler's parameter is called privacyPolicyWebsite even though it receives the general website URL. Nearby names have the same problem, which makes the code easy to misread. I want these names to match their real meaning, with behaviour left exactly as it is.

In StickerPackInfoActivity, the tray icon is found as a TextView and the bitmap is attached with setCompoundDrawables. The local variable is still called trayIconImageView, which suggests the wrong widget type, so I'll rename it trayIconView. onWebsiteClick takes a parameter named privacyPolicyWebsite even though it only opens the pack's website. That name looks like a copy from the privacy-policy handler above it, and a reader could easily think the wrong URL is being opened. I'm renaming it to website. Both are local names, so callers don't change and openUrl receives the same value.

The same mismatch shows up in related classes, so I'm fixing those together. In StickerPackListAdapter, the share-button listener is stored in addButtonListener and set through setAddButtonListener. That clashes with the real add-button listener, so it becomes shareButtonListener and setShareButtonListener. The one call site in StickerPackListActivity changes to match, and I'll search the project for any other callers. reportDownload actually re-runs StickerPackLoadTask to check which packs are available, so it becomes checkPackAvailability. Both of its callers, onResume and the post-download path, get updated. In the inflateViewHolder methods, the int parameter becomes viewType. Nothing here changes behaviour, so a successful compile plus a quick check that sharing, website opening and the tray icon still work should be enough.